The remote BICS job has two gaps in test coverage. First, nothing checks that a stateful begin/end sequence cleans up after itself, so a leaked connection context in the shared ConnectionContextCache would go unnoticed. Second, the pivot table preview is cut off once it reaches a row limit, and nothing checks that the rows kept after the cut still carry the correct outer member labels. We want tests for both: ending a stateful session must leave the cache as it was, and a truncated preview must still name REGION, PRODUCT and the inner characteristics correctly on the last kept row.

The remote job already offers beginStateful and endStateful. Each begin probably registers a connection context with the ConnectionContextCache singleton, and each end should remove it again. Existing tests only check that the calls return no exception. If end stopped releasing the context, the cache would grow without any test failing. So I read the count of getConnectionContextViews() before the sequence, run begin and end with the handle from getConInfo(), and check that the count is unchanged afterwards. Comparing counts, rather than expecting zero, keeps the test independent of contexts other tests leave behind.

The preview has a safety belt: it stops at 200 rows. With one characteristic per axis the table never gets that big, so the cut has never been exercised. I build a rows axis holding REGION, PRODUCT, AMOUNT and QUANTITY by reusing the axis helper's characteristic for each name. With five members each, that gives 2 header rows plus 5^4 member rows, far more than the limit. The risky edge is the outer labels. When a table is cut, a naive implementation may fill in headers only on the first row of each span, or may lose the span information entirely. Index 2 is the first member row and should read all zeros. REGION_0 covers 125 member rows, so index 199 is member row 198, and member row 126 is the first one inside REGION_1. Working it out, the last kept row is REGION_1, PRODUCT_2, AMOUNT_4, QUANTITY_2, followed by the two key-figure columns, which stay null.

Neither test should need production changes if the behaviour is already right. If the truncated row fails, the fix belongs in the preview truncation, not in the test. Imports for ArrayList and the cache types may need checking in this test class.